The history screen holds its two container layouts in fields named RL1 and RL2. The names give no hint which one is the empty-state view and which holds the records list. Anyone reading the show/hide logic has to work it out from a comment or from the layout IDs. The fields should be renamed so the no-records layout and the records layout are obvious at every use. Behaviour must stay exactly the same. This belongs with similar naming cleanups in neighbouring screens.

In HistoryActivity, onCreate looks up RelativeLayout02_history into RL1 and RelativeLayout03_history into RL2. Once the records are loaded and reversed so the newest come first, it branches on pList.size > 0. With records, it hides RL1, shows RL2 and attaches a CustomAdapter to history_List. With no records, it hides RL2 and shows RL1, and the adapter stays null. Apart from the else branch itself, which shows RL1 when there are no records, the only thing that tells a reader RL1 is the empty state is the comment above that branch. That fragility is the whole problem.

I will rename RL1 to lay_NoRecords and RL2 to lay_Records, so they match the lay_/btn_/txt_ prefixes used elsewhere in this code. I am leaving the layout XML IDs alone. Renaming those would touch resources and possibly other references, and would widen the change for little gain. The field names alone carry the meaning at every use. The comment explaining the two layouts and the null adapter checked in onClick stays, with the new names in it. Nothing else in the branch changes: the visibility order, the adapter creation and the null-adapter behaviour are all kept.

The fields are private, so the rename should be confined to this class, but I will still search the file for any remaining RL1 or RL2 reference. No tests are needed for behaviour, because nothing functional moves. A compile plus a quick manual check covers it: an empty history shows the no-records layout, and a populated history shows the list with the newest entry first.